When a class passes itself as a listener to `RecordManager`, it casts `this` to the listener interface it already implements, e.g. `(RecordListener) this`. The casts add noise and may trigger redundant-cast warnings. Callers should pass `this` directly, with the same registration and callback behaviour as now.

In `onCreate`, `DummyCloudSyncService` registers with `recordManager.addListener((RecordListener) this)`. In `onDestroy` it unregisters the same way before nulling `recordManager`, which marks the service as destroyed. The class implements `RecordListener` and a second interface whose name is cut off in the class header, so the cast only selects the type already implied. `DebugActivity` does the same with `(RecordManager.RecordManagerListener) this` when calling `wipeRecords`. Such a cast matters only if the called method is overloaded so that `this` fits more than one parameter type. I need to confirm that `addListener`, `removeListener` and `wipeRecords` each resolve without ambiguity, or compilation breaks.

Once the casts go, the same objects go to the same methods, so behaviour does not change. Registration and removal must still pair up for one instance. The existing null-manager guard stays as it is. The key check is that the project compiles. A test could confirm that the service gets record callbacks after `onCreate` and none after `onDestroy`.